The model classes that map the theme and caller-lookup JSON annotate their fields with an opaque `b_2` annotation from an unclear `b.i.e.z` package. The parsing code calls equally opaque `i_2`, `b.i.e.c0.a` and `b.i.e.b0.a` types. Nobody can tell from reading these classes how a field maps to a JSON key or which serializer honours the mapping. These classes should read as ordinary, recognisable Gson-annotated models, so that maintenance and new fields stay simple. Every existing JSON key must map exactly as it does now.

Today `Datum` in the model package marks every field with `@b_2("...")`. That covers `id`, `imId`, `name`, `nameFeedback`, the boxed `enhanced`, `score` and `cacheTtl`, and the lists of phones, addresses and untyped objects, all imported from `b.i.e.z.b_2`. The name says nothing, and the parsing code in `PreviewThemeActivity` uses opaque types and accessors alongside it: `i_2`, `reader.o`, `reader.b0()`. Reading it as Gson's field-name annotation fits how the parser uses it, but no reader can tell that from the name. I want the standard `com.google.gson.annotations.SerializedName` here, with the same string arguments.

The key strings must stay byte-for-byte identical ("imId", "nameFeedback", "cacheTtl", "searchWarnings", and so on), because the server contract depends on them. I'm not touching field types, the null-initialised lists or the doc comments about boxed nulls, so behaviour should not change. I could leave the annotation alone and only document it, but that keeps the opaque name in every model. Swapping the import is the smaller long-term cost.

The same swap has to happen in the sibling models (`Stats`, `NameFeedback`, `Phone`, `MobileNumberDetails`, and the callertheme `Datum`, `Main`, `Theme`, `Material`). `PreviewThemeActivity` needs to use `Gson`, `JsonReader`, `TypeToken` and friends, or the annotation would no longer match the parser reading it. I still need to check the Gson dependency in the build config, and any remaining `b.i.e` imports elsewhere. A test should deserialize a sample `Datum` payload and assert each field is populated, including the nested `nameFeedback` and the `phones` list. It should also check that absent lists remain null.